The binder edit dialog, where a user renames, deletes or closes a binder, is implemented as a class called TimePickerDialog2. The helpers in AppUtil that show, dismiss, query and re-wire it are named after a time picker too, and their parameters are called date and days even though they carry the binder name and list position. The two-button alert is likewise called AlertDialog2. These names mislead anyone reading the binder menu code. Rename the classes and helpers after what they actually do, without changing any dialog behaviour.

Today AppUtil.showTimePickerDialog takes a title, a message, a String date and an int days, and passes them straight to TimePickerDialog2.newInstance. That factory's own signature already names those values text and position. So the helper is a thin wrapper around what is really the binder edit dialog, with EditText input and delete, rename and close actions. The companion helpers follow the same pattern: dismissTimePickerDialog, isTimePickerDialogShowing and setTimePickerListener all find the fragment by the tag "dialog_time_picker" plus the type suffix. The alert helpers build and cast to AlertDialog2. Nothing here is broken at runtime. The problem is purely that the names describe a different dialog from the one on screen.

I am renaming TimePickerDialog2 to BinderEditDialog and AlertDialog2 to AlertDialogFragment. The four AppUtil helpers become showBinderEditDialog, dismissBinderEditDialog, isBinderEditDialogShowing and setBinderEditDialogListener, and the date/days parameters become text and position so they match newInstance. I considered leaving thin deprecated aliases under the old names, but every caller lives in the same app, so a clean rename is simpler and leaves no second path to drift.

The fragment tag string "dialog_time_picker" stays exactly as it is. This is meant to be a rename with no behaviour change, and the tag is the runtime key the helpers use to find a showing or restored fragment, so I don't want to touch it. The comment above showClockPickerDialog says it shares its tag with the dialog above. I update that wording so it refers to the binder edit dialog rather than a time picker. Whether that sharing is right is a separate matter that still needs a look on its own; I am not changing it here.

The callers have to move with the rename. BinderMenuListener calls the show helper, BinderActionHandler dismisses the dialog first on every action, and TopActivity re-attaches the listener after state restore. ActionClickListener and the positive and negative alert listeners hold typed references to the dialog classes. The comments that mention the old class names need updating too, including the AlertDialog2 class comment that names c() as the method reading the bundle keys; it should name onCreateDialog. I should also search layouts, the manifest and any string references for the old class names, in case something refers to them outside Java.

A test should pin down that the behaviour is unchanged under the new names. Showing the binder edit dialog with a null type should make isBinderEditDialogShowing report true, and dismissing it should make it report false. setBinderEditDialogListener on a restored fragment should attach the listener so that a rename or delete still reaches BinderActionHandler. The alert path should still deliver the positive and negative buttons through the confirm listener after setAlertDialogListener.